On the full-screen ad, the click-tracking URL sent to the server grows on every click. The ad link gets appended to the base address again each time, so later clicks report a malformed URL. The server-supplied text caption also does not reliably appear when the ad is shown. Each click should report exactly the base address plus the ad link, and the caption should show current server text whenever the ad appears.

In the click handler, `SEND_URL_TO_SERVER = SEND_URL_TO_SERVER + FULL_ADS_LINK` writes the combined string back into the field. A second click, or a second showing of the activity if the field outlives it, appends the link again, and `getDataFrmUrl` receives an ever-longer URL. I could reset the field after sending, but nothing else needs the combined value. The cleaner fix is to build it into a local `clickUrl` and leave `SEND_URL_TO_SERVER` untouched. All three uses in that block (the log line, the `NetHandler` call and the final print) then read the local value, so the logs match what is actually sent. A test should click twice and check that both requests use the same URL, equal to the base plus `FULL_ADS_LINK`.

The caption is currently set inside the load path's try block and guarded by `SERVER_BASED_TXT != null`. I suspect it runs before the view or the server data is ready, so it is either skipped or set with stale text. I'll move `setText(getTextFromServer())` into the display step, just before `SERVER_BASED_TXT` is made visible. That step already calls `setVisibility` on it unguarded, so the null check adds nothing there. The text is then refreshed every time the ad becomes visible. A test should confirm the caption matches `getTextFromServer()` when the ad shows.